Every screen-level test class carries its own private copy of the same driving helpers: finding a view by its text, tapping it (including rows inside a RecyclerView), logging in to the event with its passcode, signing a user in through the e-mail and password screens, starting the app from its launcher, and reading the screen's text. The social tests, agenda tests and search tests each have their own version, and the copies have started to differ in small ways. The social tests should drive the app through one shared set of helpers, so that a fix to how a screen is driven reaches every suite at once.

Right now the social test class defines static helpers of its own. `find` walks the view tree for a visible TextView with exactly the given text. `tap` waits for that view, climbs to the nearest parent with click listeners, and when it reaches a RecyclerView row without one it dispatches a down/up touch pair at the row's centre. `eventLogin` fills the passcode screen with "PC2019", presses continue, runs the RegistrationIntentService the login starts, and returns the next activity. `signIn` walks the AWSLoginActivity and AWSEnterPasswordActivity screens. `text` is a one-line wrapper around `screenText` on the decor view. The agenda and search tests have near-copies of the same helpers, and they already drift: agenda's `tap` checks `isClickable` where social checks `hasOnClickListeners`, and agenda's `signIn` takes the password screen with `next` while social skips over any other started activity until the password screen turns up.

That drift is the real problem. A fix for a flaky tap, or for how the login screens open, lands in one suite and not the others, and it is hard to say which copy is right. The base test class already owns `waitUntil`, `next` and `screenText`, so it is the natural place for the rest. I am moving `await`, `startMain`, `eventLogin` and `signIn` into it as protected statics, along with the tap and find logic, which is why the base now needs RecyclerView, MotionEvent, SystemClock, EditText and the login activity imports. Social, agenda and search then drop their private copies and the imports those copies needed.

In the social tests I also stop using the local `text(a)` wrapper and call `screenText(main)` directly. The shared `screenText` has to accept an Activity for those calls to compile, so I need to check that overload in the base rather than assume it. The network setup used to build the splash screen by hand with `next(Robolectric.buildActivity(SplashScreenActivity.class)...)`. It now calls `startMain()`, which does the same and then awaits until the screen text contains "More". That means the tab bar has drawn before `tap(main, "Networking")` runs. The old hand-built version had no such wait.

I considered an alternative: keep each suite's helpers and copy fixes between them by hand. That is what led to the drift in the first place, so I am not doing it. I also considered a separate utility class. The helpers lean on the base's `backend`, `waitUntil` and `next`, so keeping them on AppTest avoids threading that state through and lets subclasses call them unqualified, as the tests already do.

There are edge cases where the copies disagree, and the shared versions have to settle them. One is the tap rule, click listeners versus clickable. The social announcements list relies on the RecyclerView touch fallback for rows with no listener, so the shared tap must keep that path. Another is sign-in when some other activity starts before the password screen. The social version tolerated that, so the shared one should too, or the networking tests may stall. The shared `eventLogin` uses `RuntimeEnvironment.getApplication()` instead of the deprecated `application` field, and it should behave the same.

The existing tests are what pin all this down, and no new assertions are needed. Registration at login, announcements opening and deleting, the push notification landing on the linked item, accepting and declining hellos, and the PubNub chat message should all still pass. The agenda and search suites should pass on the same shared helpers. If any of them breaks, it points to the behaviour where the old copies differed.